When the private-fund supervision screen ("监管与自律") is recreated, for example on rotation, its pager can come back empty and the lists under its tabs are no longer shown. Before recreation the first tab loads items normally. After the activity comes back, the pager should still have its pages, and the tab lists should reappear without the user navigating away and back. We want a regression test for this screen that pins the behaviour, so a future change cannot quietly break it.

The existing tests in NewsMenusTest open PrivateFundMenuActivity with an intent carrying mainMenuPosition, menuTag and title. They then find lists through the child fragment manager of the fragment in R.id.content_frame, using the shownList helper, and none of them recreates the activity. The supervision menu is position 6. Its pager is R.id.viewPager with a MyTabAdapter, and each page is a FundNewsIBaseFragment. The likely risk on recreation is the usual fragment-pager problem: restored fragments and a freshly built adapter disagree, which leaves the pager with no children or with lists that never attach. I need a test that reproduces the rotation instead of only opening the screen once.

I'll drive it with Robolectric.buildActivity(...).setup(), which gives an ActivityController so I can call recreate(). Before recreating, I wait for the first page's items to be non-empty, taking that fragment from the adapter's getItem(0). That way the test starts from a loaded state and not from an activity still in the middle of loading. After recreate I have to fetch controller.get() again, because the old instance is gone.

There are then two checks. The new pager must have child views within the timeout, with a message saying it shows no pages. A list tagged "information_smt_xzcf_xzcfa" must then be shown through the restored content fragment's child manager. I'm reusing the same 10000 ms waitUntil budget as the other tests, since loading is asynchronous. The change adds imports for Robolectric, ActivityController and MyTabAdapter.